The game callback bridge calls screen methods named isNewest, handleUpload and drawRotor, but these actually draw the fee panel and its soft keys. The names mislead anyone tracing what the callbacks put on screen. They should say what they draw, with behaviour unchanged.

Today showText throws away its text and passes only MainCanvas.graphics to hud.isNewest. That method draws the fee panel's left soft key, labelled "retry" when the effects action code is 11 and "OK" otherwise. setTitle hands the title to the static GameScreen.handleUpload, which draws the right soft key with that label. setPosition passes x and y to drawRotor, which draws the translucent fee panel with the paged text. None of these names says this. I could add wrappers with clear names and keep the old methods. That would leave the misleading names in place for the next reader, so I rename the methods in the screen class and update every caller instead.

This is a pure rename. The dropped text argument and the bodies stay as they are. The same confusion affects other screen methods, such as the boot loading and pause screens called from the progress timer, so I fix those callers together, and I still need to search the project for any other references. Tests should pin down that the same soft-key labels and panel drawing come out as before, including the retry label for action 11.